The address selection screen's private helper that registers the refresh broadcast receiver is named isWindowTranslucent, which suggests a window-style check. The name hides what onCreate actually does there. It should be renamed to describe receiver registration so readers aren't misled, with no change in behaviour.

In Address_SelectActivity, isWindowTranslucent creates a BroadcastReceiver and assigns it to the receiver field. That receiver reloads the list only when the broadcast carries Update=true, and onDestroy unregisters it. onCreate calls the method right after initTitleBar, and the trailing comment there already says it registers the refresh broadcast. The name has nothing to do with window translucency, so anyone reading onCreate is pointed the wrong way. Other activities have the same problem: helpers called isWindowTranslucent, setStatusBarColor or setOrientationUnspecified that actually bind views, set up refresh handlers or search listeners, or register receivers.

I'm renaming it to registerUpdateReceiver, which matches what it does and the name I'm using for the equivalent receiver helpers elsewhere. The method is private, so the only caller to update is the one in onCreate. The body and the call order stay the same, so nothing behavioural needs testing. The project should still compile, and the update broadcast should still reload the address list.